BaseActivity is imported from several different packages across the codebase (base, baseui, ui, activity), and ConfirmDeleteListener sits in a loose dialog package. The scattered, inconsistent locations make the shared UI base hard to find and maintain. Every activity and helper should reference one canonical location.

Right now this activity imports BaseActivity from the bare `base` package and ConfirmDeleteListener from `dialog`. Other classes pull BaseActivity from `baseui`, `ui` or `activity` instead. The supporting classes already have namespaced homes such as app.ui.base.ErrorDialogHelper and app.dialog2.ConfirmDeleteDialog. So I'm consolidating BaseActivity under app.ui.base and the delete-confirmation listener under app.dialogactions. That fits the existing app.* layout better than choosing one of the old root packages and keeping it.

This file only needs its two imports repointed. Nothing else changes, including `livedata.debounce`. Every other caller has to move too: Kotlin and Java activities, helpers that take a BaseActivity such as ContactHelper, and listeners. The branch detail activity also switches its ConfirmDeleteListener import. Some files still import `base.showDefaultDialog` from the old `base` package, so I need to check whether that extension moves or stays. `dialog.DialogFactory` is in the same situation. The Koin and DataBinding wiring should be unaffected, but that still needs a look. The check here is a clean compile across all modules, with no leftover references to the old BaseActivity packages.